The ErrorLogger class has grown a set of Kotlin Result helpers unrelated to its purpose. Two of them are identical, and one has a misleading name, since logError does not actually log anything. These helpers should go, leaving ErrorLogger with only its real responsibilities.

ErrorLogger currently ends with four static helpers that all delegate to K3.l_2. throwOnFailure and check both call K3.l_2.V, so they are the same operation under two names. createFailure and logError both return K3.l_2.s(exception). According to the comments, that wraps a throwable as a failed result value, which callers then discard. logError is the worst of them: it logs nothing, so a caller reading the name would assume an error is recorded when it is silently swallowed. None of this is logging, and keeping duplicate aliases invites drift.

I am removing all four rather than keeping one canonical pair, because the class's real surface ends at rememberLauncher. Callers can reach K3.l_2 directly if they need the result semantics. Before deleting, I need to search the project for any remaining uses of these four names and repoint or drop them. Sites that used logError expecting a log should probably get real logging. After that, a build confirming nothing references them is the main check.